Vendor names never show up for detected devices. The shared vendor name resolver is built with an empty table, so every MAC prefix lookup comes back unresolved, even though an OUI table (ethercodes.dat) can be shipped on the class path. The app should fill the resolver from that resource when it starts. If the resource is absent, the app should keep working with no vendor names instead of failing during startup.

Right now the static field vendorNameResolver in AppDatabases is built from a new empty LinkedList, and the comment says no OUI table ships with the sources. vendorResolver is an alias of the same object. The fields are initialized in order because each constructor depends on the ones above it, so whatever feeds the resolver has to be ready when that first field is initialized. It also can't throw, because a failure inside a static initializer would take down the whole class. I'll add a private static helper that reads /ethercodes.dat with getResourceAsStream and collects each line into a LinkedList. That way VendorNameResolver gets exactly the kind of input it already takes, and its constructor doesn't change.

Edge cases: a missing resource gives back a null stream, and I'll treat that as an empty table. An IOException partway through gets caught and logged through Log.e, and the lines read before it are kept, so the resolver still gets a partial table rather than nothing. Try-with-resources closes the stream. The reader uses the platform default charset, which is probably fine for an ASCII OUI list, though it is worth checking. I still need to make sure the build actually packages ethercodes.dat at the class path root. A test should confirm that a known prefix from the file resolves to its vendor, and that with no resource present the class still loads and lookups return nothing.